The Google sign-in task no longer builds against the current JsonUploadTask API. It assigns headers through a property and reads the response through `jsonResult`. It should compile again and keep its behaviour: the commenter-info request still carries the API headers, and the commenter profile is still parsed from the reply.

SignWithGoogleTokenTask posts a CommenterInfoRequest through a JsonUploadTask. It sets the headers by assigning `task.headers = ApiConfig.headers()`. When the upload finishes, it reads `infoTask.jsonResult`, checks that the value is a JsonObject, and builds a CommenterInfoResponse from it. The upload task's surface now has a `setHeaders(...)` call and exposes the parsed reply as `result`, so both call sites are stale. DownloadRootCommentsTask uses the same JsonUploadTask and needs the same two edits. I mirror that rather than adding a wrapper, since those two edits are all the class needs.

Nothing else in the flow changes. A failed upload still returns early and leaves the child task's error to end the sign-in. A reply that isn't a JsonObject is still skipped. The hasProfile/profile check stays as it is. A test should pin down that the request goes out with the API headers, and that a valid JSON reply yields the commenter while a null profile ends in an error.